The code still sends "first element of a list" lookups, along with related list helpers, through a project `ListUtils` wrapper. Those calls should use the Kotlin standard collection functions directly, so the code reads idiomatically and no longer depends on that helper class.

In `BillingDayPreselector`, the suggested billing day comes from `list?.let { ListUtils.firstOrNull(it) }?.billingDay`. The result is the first entry's billing day, or null when the list is null or empty. Null makes the code take the "no suggestion" branch, and the comment there says the callback still fires once in that case. The helper adds nothing over Kotlin's own `firstOrNull()` on a list. It only pulls in the `collections.ListUtils` import and forces the reader to look up what it does.

I replace the call with `it.firstOrNull()` and import `kotlin.collections.firstOrNull` instead. A null list, an empty list and a non-empty list should all behave as before. Other files also call `ListUtils` variants such as `firstItem`, `first`, `plus`, `toList` and `setLinearLayout`, so each needs its own standard or helper replacement. A test should check that an empty or null list still reaches the no-suggestion path and that a non-empty list preselects its first day.